The readiness input view model names its actions after UI gestures: setInitialReadiness, onRecoveryChanged, onSorenessChanged, onSaveClicked and onBackPressed. Its interactor exposes submitReadiness. Callers should instead call intent-style names: initialize, updateRecovery, updateSoreness, confirm and cancel, with setReadiness on the interactor. Separately, the menstrual cycle view model has misleading names. For example, savePeriod only seeds the screen's starting values, and dismissDialog really handles back. Those should get names that describe what the screen reports. Behaviour must stay exactly the same.

DefaultInputReadinessViewModel takes its baselines in setInitialReadiness. It stores recovery and soreness there but only displays presetRecovery. The two change handlers emit a copied state through mark(), and hasInputChanged stays true even if the value is changed back. onSaveClicked sets showIsLoading and calls the interactor. onBackPressed leaves directly only when the current recovery and soreness equal the stored baselines. If setInitialReadiness never ran, the baselines are null, so back always asks about unsaved changes. None of that logic needs to change; the work is purely renaming the overrides to initialize, updateRecovery, updateSoreness, confirm and cancel.

The renames ripple outward. InputReadinessViewModel's abstract declarations must match, and probably any preview implementation and the screen's call sites too. TrainingReadinessInteractor's submitReadiness becomes setReadiness, so every implementation and the confirm path have to follow. The doc comments here still name setInitialReadiness and onBackPressed, so I need to update those references, or they will point at methods that no longer exist. The menstrual cycle view model gets the opposite treatment: savePeriod becomes setInitialMenstrualCycle with startDate/endDate parameters, and the other methods get event-style names. Its preview class becomes internal so other code in the module can use it.

A Robolectric test should exercise the renamed readiness API end to end. Cancelling with no edits should emit Cancelled. After changing soreness, cancel should emit ShowUnsavedChangesDialog, and confirm with a successful interactor should emit Finished. A failing interactor should emit ShowErrorDialog and leave showIsLoading false. The test has to collect state as well as events, because the handlers read state.value and it resets when no one collects. The same test file can cover the menstrual edits and the rule that a start date after the end clears the end.